The lazy list for the user's active auto-donations no longer builds against the current view model, whose state type is now named State, and the list helpers it relies on have changed shape. Rows should again get a stable key, a content type and content, and clicks should reach the screen.

Today EvsaZaListContent imports UserActiveEvsaZaViewModel.ViewState and passes function objects straight into scope.items: ItemKeyFunction and ContentTypeFunction built from state.displayItems, plus ItemContent built from the items and onAction. The view model now exposes State, so I will import it under the alias ViewState, as the sibling screen file does. That keeps the constructor and the rest of the file unchanged. The helper signatures have probably moved too, so I will stop passing them as ready-made lambdas. Instead I will write small index-based lambdas.

The key calls ItemKeyFunction with the index and the item at that index. The content type is the item's runtime class, so rows of the same kind can share composition slots, and ContentTypeFunction can go. For content, I will build ItemContent per index and invoke it with the item scope. Its callback maps the clicked item to ViewIntent.OnScheduleClick(id) instead of forwarding raw actions, which assumes the callback hands back something with an id; I still need to check that. Count, key, content type and content all index the same displayItems, so they stay consistent. A test should check that keys are unique per row, that content type follows the item class, and that a click sends OnScheduleClick with that item's id.